When the Baidu map screen fails to set up, for example because the intent extras are missing or some step throws, it stays on a blank, unset map. Nothing is logged and the user gets no message. Failures should be logged for debugging, and the user should be told the map could not be loaded.

In `initData` of `UiBaiduMap`, the setup runs inside one try block. That covers reading the bundle from `getIntent().getExtras()`, configuring `mBMap` and adding overlays. The catch on `Exception` is empty, so a null bundle or any thrown exception is swallowed. The screen shows an unconfigured map, and there is no trace of what went wrong. The comment above the try says exactly this.

I'm keeping the single broad try rather than splitting it into per-step checks, because the change only needs to make failures visible. In the catch I log with `Log.e` under the tag "UiBaiduMap", passing the exception so the stack trace is kept. I also show a short `Toast` reading "地图加载失败". `initData` runs on the activity, so `this` works as the context. I'll update the comment to match. A test should start the activity with no extras and check that the toast appears and an error is logged, and that valid extras still show no toast.